When the audio screen loads its list and no guide is shown, playback always starts at the first item, even when a different page is meant to be current. The screen should open on the current page and play that item, and the list should be scrolled to match.

In AudioFragment, the Runnable that runs after the list is set up calls playAudio(0) in two places. One is the branch where versionCompare against AppUtils.getAppVersionName() returns -1. The other is the branch where the guide is not shown. Both clear isGesture and call showSubtitle(). Whatever currentPage holds is ignored, so the user always gets item 0 and the pager stays at the top. The guide path, where the guide is shown and MMKVUtils.setIsAudioGuide(false) is called, is a separate branch, and I leave it alone.

The fix is to call vb.audioRecyclerview.scrollToPosition(currentPage) and then playAudio(currentPage) in both branches. The order matters: isGesture is cleared first, so the programmatic scroll should not restart the track from the page-change listener. The pad and AudioFragment1 variants need the same edit. A test should set a non-zero currentPage and check that this item plays and is the visible page. It should also check that the play is not triggered twice.